On the withdrawal screen, when a list page request fails, the pull-to-refresh list stays stuck in its refreshing or loading-more state, because the error callback does nothing. Also, when the Alipay sign-in is cancelled or not granted, the screen still goes on and sends a bind request, though there is no auth_code to send. The list should settle after a failure, and a bind should only be attempted after a granted sign-in.

Right now onError in WithdrawalActivity is empty. A failed page load never calls overRefresh on smart_layout, so the spinner or footer hangs. But this view's onError is also where other requests report failures, such as the bind. If I called overRefresh unconditionally, it would touch a layout that was never refreshing. So I check smart_layout.getState() against RefreshState.None and only finish when it is actually refreshing or loading. That needs the RefreshState import. The agent subordinate screen has the same mixed-request issue and gets the same guard for its four layouts. The simpler list screens can call overRefresh directly.

In the OpenAuthTask callback, the code currently only checks that the weak Context is still alive. It then builds the hash map from the bundle whatever errCode came back. When the user cancels or the auth fails, the bundle probably has no auth_code, and we would send an empty or null bind. I add errCode == OpenAuthTask.OK to the same condition, so a non-granted result is dropped like a dead activity, and I update the comment to say so. A test should pin down three things. A failed page fetch returns the layout to None. An unrelated failure while the layout is idle leaves it untouched. A non-OK auth result triggers no bind request.